The test for the video programme detail screen builds that screen directly from an intent with a hard-coded programme id and signs in before any screen exists. It never shows that a student can reach the programme the way a real user does: from the Functions on the main screen, then the Videos gallery, then tapping a programme by its title. The test should walk that same route for the first programme, for reopening it to see the saved like, and for a second programme. It matters because the current test still passes when the navigation that leads to the screen is broken.

Right now the test signs in inside the `@Before` method through `new SchoolServerSession().signIn("student1", "student123", 2, null)`. Each `VodProgrammeDetailActivity` is built with `Robolectric.buildActivity`, using an `Intent` that carries an `"id"` extra of `"701"` or `"702"`. Text on the screen is found with `ScreenText.find` on the decor view. The like is triggered with `performClick`. The server call is confirmed by polling `server.requests()` until it contains the like endpoint and then checking for `programmeId=701`. All of this proves that the detail screen works once it is handed an id. None of it proves that the gallery passes the right id when the student taps a title, or that a student can reach Videos from the main screen.

I want the test to go through the UI the way a student does, using the `Finger` helper. `Finger.start(server, "student1", "student123", 2, null)` handles the sign-in and returns the `MainActivity`. Because sign-in moves into the test, the `@Before` method only needs to create the `SchoolServerSession`. I keep the method name `signIn` so nothing else has to move. From the main screen, `Finger.function(main, "Videos")` should give the `VodIndexActivity`. Tapping "Primary maths basics" and calling `Finger.next(videos)` should give the detail activity the gallery actually started. `Finger.shown` then stands in for the `ScreenText`/`waitUntil` pairs. I still take the `like_tv` view from that activity, and I tap it with `Finger.tap(like)` so the click goes through the same path as every other tap.

For the server check, I would rather use `server.request("mobile/video/save_programme_like_or_collect")` than poll the whole request log and then look for the parameter in it. That ties `programmeId=701` to that one request, instead of to any request that happens to carry it. I still call `SchoolServerSession.answered()` afterwards, as the test did before.

The reopen step needs care. Before, a fresh activity came from the same intent. Now I call `finish()` on the first detail activity and tap the same title in the gallery again. That way `Finger.next` probably returns the new activity and not the old one. The like count still has to be awaited with `waitUntil` until it reads "5", because it comes from the server after the screen opens. I finish that activity as well before tapping "Science experiments at home". That checks the gallery is still usable and that a second programme opens with its own title and its own "The water cycle" video. I should confirm that `Finger.next` returns the most recently started activity and that finishing the detail activity brings the gallery back correctly.

Once this is done, the `Intent`, `View`, `Robolectric` and `ScreenText` imports are no longer used. `Finger` and `MainActivity` become new imports. I also want a Javadoc on the test that states the behaviour being pinned. That covers details and videos shown from the student's Functions, a like that counts at once, reaches the server and persists on reopen, and another programme showing its own content. The asserted values stay the same: "4" before the tap, "5" after, and `programmeId=701` in the like request.